The two static lists on DceGameApplication that hold the game's price data have misleading names. positionItems is the full generated price series, one TimeVO per step with its last price and the actions recorded at that step. strategyItems is the part of that series already revealed on the chart. Neither name says this, so comments and tests that use them are hard to follow. Rename them to say what they hold, everywhere they are used, without changing behaviour.

DceGameApplication keeps two lists of TimeVO. positionItems is filled when PriceTrendActivity finds it null or empty and calls PriceCalculator.generatePriceSeries(). Each entry carries a last price and an action log, and trades such as a close append text to the entry at selectedIndex. strategyItems grows one step per tick with entries taken from that series. The replay test checks that its elements are the same objects as in positionItems, and that it is the list the trend view draws. The names suggest holdings and strategies, which is wrong. Even the activity's comments have to explain that positionItems is the price series.

I'll rename them to priceSeries and shownPriceSeries. The pairing makes it plain that the second is a prefix of the first. I won't introduce a wrapper or make one list derive the other. Code and tests hold on to these exact list objects and compare them with assertSame, so changing their structure would be a larger and riskier change than the naming problem calls for.

Every reference has to move together, or the build fails. That includes PriceTrendActivity's generation check and close logging, plus its comments. It includes the reset helper and the actions() helper in GameTestSupport. It also includes FinishGameTest, PriceTrendGameTest, ReplayTest and MenuFlowTest. The application class and probably the replay and menu activities need a look as well. The existing tests already pin down the behaviour and only need the new names. A new game can start with priceSeries keeping its prices and shownPriceSeries empty, replays share entries with the series, and step 3's actions don't carry over after finishing. No new test is needed.